Across the UI and Firebase callback classes, the null checks and "not initialized yet" guards go through an opaque helper, o6.c_2, with one-letter methods (k, f, e, d). Nobody reading ChatFragment or its listeners can tell which call checks a parameter, which checks an expression and which reports an unset property. The wanted outcome: every one of these guards uses the standard Kotlin runtime checks, with self-describing names. The failures should stay the same kind, carry the same property or parameter names, and happen at the same points, so reading or debugging these paths no longer means decoding the helper.

ChatFragment guards every read of its late-set fields (binding, layoutManager, presenter, the login launcher) with a null test. On null it calls o6.c_2.k with the Kotlin-side name ("mBinding", "mLayoutManager", "mPresenter", "mLoginActivityResultLauncher") and then throw null. Elsewhere the same helper checks things: o6.c_2.f on incoming values such as the inflater, the view and the repositories built in J1; o6.c_2.e on results such as the inflated CommentsBinding and its root; and o6.c_2.d as a plain non-null assertion. The names say nothing. From the call shapes and string arguments, k probably reports an uninitialized property, f a null parameter, e a null expression value, and d a bare null.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the methods whose names match those roles: throwUninitializedPropertyAccessException for k, checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for d. I could instead rename o6.c_2 and its methods to something readable. That would still leave a private copy of runtime checks that Kotlin already ships, and the failures would presumably still not carry the standard exception types. Pointing at Intrinsics keeps the messages in the usual Kotlin form. The name strings stay exactly as they are, so failures still name the same properties, parameters and expressions.

Some details need care. throwUninitializedPropertyAccessException always throws, but javac does not know that. So the throw null after each call must stay, both to satisfy definite-return rules in getPresenter and to keep control flow the same in the branches of the scroll listener. A couple of checks are trivially true, such as checkNotNullParameter(this, "chatView"). I keep them rather than change behavior in a cleanup. In W1, the Intrinsics.checkNotNull(str2) before presenter.openChannel keeps its meaning: if the channel string is still null at that point, it fails there and not inside the presenter. In the anonymous OnScrollListener, the guards on binding and layoutManager run every time the list scrolls, so they have to be exactly equivalent.

This is not limited to this file. The same helper appears in SearchClickListener, SearchEditorActionListener, ScrollToTopClickListener, ChannelsFragment, SearchDialogFragment, SingleEmitterAdapter and TaskResultCallback. Each of them gets the same mapping and its own import of kotlin.jvm.internal.Intrinsics, and the call sites in files I have not opened yet still need a search. Intrinsics must be on the compile classpath. The Kotlin stdlib is probably already a dependency, but I still need to check that. Once no caller is left, o6.c_2 may be removable, but I will only drop it after confirming nothing else uses it.

The result should be a pure readability change with no behavioral intent. The rule I apply is that every call keeps its original string argument and its original position relative to the surrounding null test. I am not removing the repeated per-use null checks on binding in W1, even though they are redundant after the first one. Collapsing them would be a separate refactor.

Tests should pin down the failure surface. Calling getPresenter on a ChatFragment before J1 has run should throw UninitializedPropertyAccessException naming "mPresenter". Triggering SearchClickListener before K1 or ScrollToTopClickListener before W1 should likewise fail naming "mBinding" or "mLayoutManager". On the success path, K1 should return the binding's root and set the binding field, and J1 should produce a ChatPresenter without throwing. For the Firebase callbacks, a failed task with no exception should still emit the plain "Error" exception, and a failed task that has one should pass it through after the non-null check.